Screens hosted by the base navigation activity cannot control its chrome. The toolbar's navigation button always opens the side menu, even when a screen should offer "back" instead. Screens also cannot tell whether the side menu is open, and cannot hide or show the bottom navigation area. Hosted screens, such as the shopping list, need these controls so their navigation behaves correctly.

Right now `onNavigationButtonPressed` looks up the `DrawerLayout` by `drawerLayoutId` and opens it at `GravityCompat.START` whenever one exists. There is no state that would make the toolbar button mean "back". Hosted screens also get no way to ask about the drawer or to toggle the bottom area. I'll add a private `showsBackButton` flag, false by default, so existing screens keep opening the drawer. `onNavigationButtonPressed` checks the flag first and, when it is set, calls `onBackPressed()` and returns. `showBackButton()` and `showHamburgerMenu()` flip the flag. They also set the home action's content description: `R.string.home_side_menu` for the menu, and null for back so the platform default applies. That string resource may still need adding.

`isMenuShowing()` returns false when there is no drawer rather than failing. The bottom navigation toggles set the visibility of `R.id.bottom_sheet_container` and use a safe call, so layouts without that view are unaffected. Tests should pin down three things: the button opens the drawer by default, it goes back once `showBackButton` is called, and it returns to the drawer after `showHamburgerMenu`.